The interface for objects that hear about background task events (start, completion, failure) is called Persistable2. The name says nothing about its role and is easy to confuse with Persistable. It needs a descriptive name that reads clearly wherever listeners are declared or implemented.

Task keeps its listener in a field typed Persistable2 and exposes it through getListener and setTarget. TaskManager.execute reads it back and calls onStart, and Verifier casts to it to call onComplete. The interface's own doc comment already calls it the listener of a background task, so the only problem is the name. Bundle, which implements both Persistable and Persistable2, shows how misleading it is. I'm doing a plain rename to TaskListener. Adding an alias or a subinterface would leave two names for one concept.

This is a whole-project rename. The interface declaration changes, and so do Task's field, getter and setTarget parameter, the ConditionLoader constructor, Session's field and setup, Verifier's instanceof check, cast and comments, and the implementers Bundle and MapElement. The test classes that implement the interface change too. Any other references still need a search. No behaviour changes, so the existing TaskManagerTest and ConditionLoaderTest passing is the check. They should still see start and complete events in order.